Request codes for startActivityForResult are written as bare numbers across several activities: 10001 and 40001 in the alert screen, 20001, 50001 and 60001 elsewhere. The ten-minute alert reply window and the alert type IDs are also written as literals. The only thing keeping the launch site and its onActivityResult branch in sync is a comment. It is also easy to reuse a number by accident. I want these values defined once and referred to by name everywhere they are used, with no change in behaviour, so that a mismatch or collision can't slip in unnoticed.

In AlertActivity, the time-picker launch passes 10001 and the sound list launch passes 40001. onActivityResult then switches on those same literals. The timepicker branch also uses 10001.toString() as the Log.v tag in two places. The link between launch and handler rests on comments that say "must match". The other activities work the same way: AlertActionsActivity uses 20001, ActionResultActivity uses 50001 for the pain zones picker, and GuideActivity uses 50001 for its settings screens, where its onActivityResult checks only the result code. PainZonesActivity uses 60001. AlertActionsActivity also writes the expiry window as 1000 * 60 * 10 twice.

I'll put named top-level constants in the existing tools package, where Alerts and the AlertFrequency types already live, and import them where needed: ACTIVITY_TIMEPICKER_REQUEST_CODE, ACTIVITY_ALERT_SOUND_ACTION_REQUEST_CODE, ACTIVITY_ALERT_ACTION_REQUEST_CODE, ACTIVITY_GUIDE_ACTION_SETTINGS_REQUEST_CODE, PAIN_ZONES_ACTIVITY_ACTION_REQUEST_CODE, PAIN_LIST_ACTIVITY_ACTION_REQUEST_CODE and TRASHOLD_ALERT_REPLEY_TIME_MS. One alternative is a companion object per activity, but that would scatter the codes and hide collisions. Another is an enum, but that would need .ordinal or a value property at every call site and wouldn't work directly as a when branch label. A top-level const val works as a when label and in == comparisons. The existing Alerts enum already has a type property, so AlertRealmAdapter can match on Alerts.DAILY.type, NIGHTLY, AWAKENING, REPOR and BITE instead of 1 through 5. That relies on those type values really being 1 to 5 in that order, which I still need to check in the enum.

Each constant must keep its old number so nothing changes at runtime. That matters most where codes cross activities and where log output or results may depend on them. I'll also reword comments that spell out the old numbers, such as the "50001 is shared" note in GuideActivity, and drop the "must match" comments that the shared names now make redundant. Using the constant as the Log.v tag keeps the same tag text as long as the value is unchanged. The odd spellings TRASHOLD and REPLEY are unclear, but they are the names being introduced, so the call sites must use them exactly. Other places still using these literals probably exist and need a search.

A test should assert each constant's numeric value (10001, 40001, 20001, 50001, 60001, and 600000 ms for the threshold) and that Alerts type values map 1 to 5 as before. A round-trip check would also help: launch each picker, return RESULT_OK, and confirm the handling branch still runs.